The lazy-list builder callbacks in SwitchLambda take and cast their scope as the opaque type z.x_2. That hides what the receiver actually is. I want them to use the real Compose lazy-list scope type, so the code is readable and type-checked against the actual API that screens like the FAQ list build on.

Right now the invoke dispatch in SwitchLambda handles tags 5, 6 and 9 by casting its argument to z.x_2 and passing it to buildLazyColumn. buildLazyColumn takes a z.x_2 parameter and then switches on tag to emit items, for example for FaqState in tag 5. It is unclear what z.x_2 names. In practice it is the LazyListScope receiver that a lazy column hands to its content lambda. Giving it a meaningless name makes the builder hard to follow and ties it to an unclear type rather than the public Compose interface.

I will import androidx.compose.foundation.lazy.LazyListScope and use it for both the cast and the buildLazyColumn parameter. Doing the cast and the signature together keeps the two in agreement. Nothing in the branch logic changes. The same swap is needed in the other lambda classes that cast to z.x_2, including ComposeLambda, the other SwitchLambda's buildList, and ComposableDestination. ComposableDestination also changes z.c0_2 to LazyListState. A test should check that tags 5, 6 and 9 still build the same list content through a real LazyListScope.